Tapping the "jj" button on a row in the dialog list sometimes reports the wrong user. This happens when the list has changed since the row was bound. A tap should always report the bean actually shown in that row. It should be ignored if the row is no longer in the adapter.

Today onBindViewHolder in DialogZlAdapter sets a NoDoubleClickListener on mDialogUserJc. That listener captures the final `position` parameter and later calls clickNegative(list.get(position), "jj"). The index is frozen at bind time. If items are inserted, removed or moved and the adapter is notified with a granular call, RecyclerView may not rebind this holder. The click then reads whatever now sits at that old index, or the index may run past the end of the list. The existing comment already admits this.

I'll have the listener ask the holder for getAdapterPosition() at click time. That reflects any changes the caller has notified. Re-registering the listener on every change would be the other route, but it depends on rebinds that RecyclerView deliberately skips. When the holder is being removed or the layout is pending, the position comes back as NO_POSITION. In that case the click should do nothing rather than index the list. Binding of userName is unchanged. A test should remove an earlier item with notifyItemRemoved and then click a later row. It should assert that the right bean is passed and that a click on a detached holder is dropped.